In the relay temperature/humidity parameters view without energy monitor, the local variable holding the flags byte is named with a truncated abbreviation that reads like a typo. Readers of the mode-and-flags packing code should see a clear, descriptive name, and behaviour must not change.

The method that packs parameter 0 builds modeSensorByte from the mode byte and sensor type. It then calls getFlagsByte() and stores the result in a local called "fla". That local becomes the second element of a two-byte array, which Converter.byteArrayToInt turns into modeAndFlags. The comment right above already talks about "byte 1 the flags", so the truncated name is the only odd part and makes the line harder to read next to modeSensorByte.

I'm renaming it to flagsByte so it matches modeSensorByte and the getter it comes from. It's a pure local rename: the array still holds the same two values in the same order, and the call to byteArrayToInt with false is unchanged, so the packed int stays identical. Nothing outside this method refers to the local, so no other code needs to change. An existing test of the packed modeAndFlags value, if there is one, should pass as it does now. No new test is needed.